The Float callback in RallyEntryFloatLambda types the result of RallyView.updateEntryValue as evaluateCubic. That is an unclear local type, not the Kotlin unit value the callback actually produces. It should use kotlin.Unit, consistent with the other Function1 float callbacks in the package, so the types match across the codebase.

Right now invoke casts the incoming value to Float, unboxes it, and passes it with owner and entry to RallyView.updateEntryValue. It stores the result in a local typed evaluateCubic. The counter arithmetic on flowState and flowCounter surrounds the call and does not depend on the result type. The same evaluateCubic typing shows up across many sibling lambdas, the fling interface's Function1 parameter, and PropertyAnimation, which returns evaluateCubic.INSTANCE. So the fix is a coordinated switch to kotlin.Unit rather than a local cast or wrapper here.

In this file I import kotlin.Unit and retype the local. This only compiles if RallyView.updateEntryValue itself now returns Unit, so that signature still needs a look alongside this edit. The Float cast stays as it is: a Double or Integer still throws ClassCastException. A test should invoke the lambda with a Float and check that Unit.INSTANCE comes back. It should also check that a non-Float argument still fails at the cast.